The railway order sort/filter fragment has fallen out of step with the shared base classes and helpers that the other order screens now use, so it likely no longer compiles. It still calls the old three-argument child-fragment helper, still observes the view model's old `exception` stream, and still pulls in the old train screen popup. It should be brought in line with the car order screen so that sorting, filtering and network error handling keep working the same way.

Right now `RailwayOrderSortFragment` calls `super.initView()` before it queries the order states. It attaches the list through `replaceChildInFragment(this, RailwayOrderListFragment.newInstance(), R.id.subContainer)`, observes `exception` as `Observer<Exception>`, and imports `TrainOrderScreenPopupWindow` from `common.popupwindow`. The car sort fragment is being moved onto the two-argument `replaceChildInFragment`, the `error` live data, and the `layout_order_filter` synthetic views. `RailwayOrderListFragment` is also switching to `error` with `Observer<Throwable>`. This fragment has to follow, because it depends on the same helpers and probably on the same view-model base. I'll swap in `ScreenOrderPopupWindow` from the `popup` package with an import alias. That way the `TrainOrderScreenPopupWindow` name used in the body doesn't have to be renamed throughout the class. I'll also add the `layout_order_filter` synthetic import, since the filter views probably now live in that shared layout.

I'm dropping `super.initView()`. That assumes the base no longer does anything in `initView` that this fragment needs, and it still needs a look. The list fragment now comes from `RailwayOrderListFragment.createFragment()`, and I need to confirm that factory exists. The comment in `initData` says actions are registered before the child list is attached, so `initBroadcast()` has to stay ahead of `replaceChildInFragment`. In the error observer, a null value still returns early, and `onNetError` now receives a `Throwable` instead of an `Exception`. A test should confirm that a broadcast sent right after attach is still received, and that a network error reaches `onNetError` only while an activity is attached.